The app cannot yet keep track of whether the teens-mode offer has already appeared during the current run, so it may pop up again each time the main screen checks. The bottom bar also needs to stay sane when the server's tab config sends blank titles or more tabs than fit. We want the offer shown at most once per launch, and only titled tabs shown, five at most.

Right now the application class only holds the singleton, the oaid and the init calls for the stack manager, ARouter and AppLifecycle. It keeps no per-run state. The teens-mode dialog with type 1 is meant to be offered once a run, and the main screen needs somewhere to ask whether that has happened. A preference would survive restarts, which is the wrong lifetime. A plain boolean field on the application instance lives as long as the process, so that is where I put it. It gets a getter and a setter, and the dialog sets it when its view is built.

The tab list comes from the server as MainTabRec entries. The bottom bar fits at most five, and a tab with no title makes no sense to show. I add a static filterTabs that keeps tabs with a non-null, non-empty title and stops adding once five are kept. The server's order is preserved. A null input returns null, so callers can keep treating "no config" differently from "an empty list". A test should pin down these cases: a null input stays null, empty titles are dropped, a sixth titled tab is cut off, and the order is unchanged. The callers on the splash and main screens probably still need wiring to these new members.